Click callbacks for the highlighted spans in the login text, such as the rules link, have to be written as subclasses of `ClickListenerEmptyData`, with a constructor call at every use site. That is needlessly heavy for what is a single-callback contract. It should be a plain interface instead, so callers can implement it directly and keep the same click behaviour.

In `LoginTextBindingAdapter`, each clickable span is given an anonymous `object : ClickListenerEmptyData()`. The parentheses mean it is a class being constructed. The overrides are only `clickListener()`, which loads `IWebViewService` through `ServiceLoaders.load` and, if the service is present, opens the rules page with `startActivityToWebRuler`. If the service cannot be loaded, the safe call means the click does nothing. I am turning `ClickListenerEmptyData` into an interface, so both anonymous objects here have to drop the constructor call. Their bodies stay as they are.

Other implementers and call sites probably exist elsewhere in the project. Each of them needs the same fix, and I still need to look at them. If the old class held state or had a default `clickListener` body, the interface has to keep that default or the implementers have to supply it. Either way, every caller must still compile. A test should check that tapping each span still calls `clickListener` exactly once, and that nothing breaks when the web view service is missing.